The havoc and delay-injection features have thin test coverage. HavocTest checks only part of the chaos behaviour, so a regression in the thread-leak havoc, the heap-leak havoc or the method-delay keyword would go unnoticed. We need tests for three things. Enabling thread-leak havoc really starts the configured number of threads, and disabling it ends them. Heap havoc really grows its leak, and stopping it releases the leak. A method given a delay range gets a delay inside that range, and clearing the keyword removes it. These features are meant to disturb production-like systems on purpose, so they must be reliable to turn on and off.

HavocTest already has a command(name, json) helper that sends a havoc instruction and returns whether it was accepted. Its existing tests start an external process and destroy it in a finally block. Nothing checks that the thread-leak havoc (havocType 9) or the heap havoc (havocType 7) actually changes the state in the JVM. Nothing checks the putDelayInMethod runtime keyword handled by AddDelay either. The gap is observation, not behaviour: the tests have to look at state that the havoc classes expose.

Havocs start work asynchronously, so asserting right after the command would be flaky. I'll write a small polling helper, await. It takes a BooleanSupplier and a description, rechecks every 50 ms, and fails with the description once 5000 ms have passed. It is simpler than adding a latch to the production code. For threads, NDThreadLeakHavoc.havocThreadsGroup gives a natural probe: activeCount() should reach 6 after enabling with numberOfThreads 6, and 0 after disabling. For the heap, NDMemoryHeapHavoc.bean.memoryLeaks should hold at least 3 entries with leaksINMB 3 and be empty after the stop command. I use >= because leaking may continue past the first burst. The long stableDuration and totalDurationInSec values keep the havoc from ending on its own before I stop it. That way the "released on stop" check really tests the stop path and not expiry. Probably these fields need to be reachable from the test package; I still need to check their visibility.

For delay injection I'll call AddDelay.setDelayMethodKeyword directly with "100:150:1:1:0%20shop.Cart.pay(I)V". I resolve the id through NDHelper.getMethodId. Then ifDelayWithCpuHogging should be true and getDelayTimeInMethod should land within 100 to 150 inclusive. The delay is random, so only the bounds can be pinned. Setting the keyword to "0" should turn delays off: getDelayTimeInMethod then returns 1 and isDelayMethodsAvailable is false. I still need to confirm that 1 is the intended neutral value.

These tests share static state, namely the thread group, the heap bean and the AddDelay table. Each one has to leave things disabled at the end, which the stop commands and the "0" keyword do. I'm tightening MonitorsTest alongside this: it printed reports to stdout, and it should assert on the expected report content instead.